When the stock the user selected belongs to an excluded type, the list built for the intent drops it. The receiving screen then cannot show the stock the user picked, and the selected index no longer points at it. The selected stock should always be kept, even if its type is excluded.

Today the loop in StockIntents walks stockList, skips nulls, and adds a stock to filterList only when PriceFormatter.isExcludedType(stock.getType()) is false. The selected stock goes through that same check. If its type is excluded, it never enters filterList, so whatever newSelectedIndex ends up as cannot refer to it. Excluding types is correct for the other entries. It is wrong for the one the user chose.

The fix is to widen the inclusion condition so that a stock identical to selectedStock is kept no matter its type. I use the same identity comparison the index matching already relies on (the comment says identity, not equals), so the two stay consistent. I don't move the selected stock in separately after filtering, because that would break the original ordering and force another index fix-up. I also update the comment.

Tests should cover two lists. In [A, X, B] with X excluded and X selected, the result is [A, X, B] with index 1. In the same list with B selected, the result is still [A, B] with index 1.